On the registration area step, when the user picks a province and then quickly picks another one, the city and county lists can end up showing the first province's entries. The reply to an older choice lands after the newer one and overwrites it. The lists should always match the user's latest choice, because the registration sends whatever the user last saw selected.

Today getArea sends a request for one level, from nation down to county. When CheckCode calls nextAction, the reply is parsed on a fresh background Thread. That thread fills the province, city and county lists, and the UI is then updated through handler. Nothing tells an old reply from a new one. If the user picks Catalonia and then Madrid, Catalonia's cities can arrive last and win. Filling the spinners' backing lists off the main thread also races with the adapters. The 1006 branch, which clears the lists, runs on the OkHttp thread as well.

I'll keep a per-level counter of asks. Each getArea call bumps its own level and every level below it, because a new province makes any pending city or county answer stale. The call also captures the current value. Both the success path and the 1006 path get posted to handler, so the work runs on the main thread. There each path returns early if its captured value no longer matches. Because the counter is read and checked on the main thread, I don't need locks. A test should select one province, switch back at once, wait until no calls are in flight, and check that the city spinner and county match the later province only.